Whether a mode tier is "cleared" is asked under different names. Game-mode logic records and checks three-star clears, while the challenge screen, raid panel and mega-raid dialog ask whether a difficulty is unlocked. These are meant to be the same fact, but having two names invites them to drift. If they drift, the UI could offer a fight or raid that the server-side check then rejects. Every caller should use one shared unlock record.

Today, when a battle ends with `scoreLabel == 3`, `GameModes` records the clear through `player.markThreeStars(battleMode, starLevel)`. The raid path throws `RAID_NEEDS_THREE_STARS` when `hasThreeStars` fails. The availability loop, the raid-pool counting, and `getHighestUnlockedTier` all ask `hasThreeStars`; the last one searches downward from the preferred tier and never looks above it. The UI classes `ChallengeScreenCallbacks`, `RaidPanelActions` and `MegaRaidDialog` ask `player.isDifficultyUnlocked` instead. `MegaRaidDialog` even pairs `getHighestUnlockedTier`, which is driven by the three-star check, with the other predicate. Whether those two predicates read the same state is something I still need to confirm on the player class. Either way, two names for one rule is the root problem.

I'm collapsing them into a single pair on the player, `setModeUnlocked` and `isModeUnlocked`, and pointing every caller at it. I'm not keeping one of the old names, because "three stars" only describes how a tier gets unlocked, not what callers want to know. The error code and comments stay as they are, since the user-facing rule is unchanged. I still need to check how the player class persists this state and whether the old methods are removed or delegate, so that saved progress still reads correctly. A test should pin down that before a three-star clear, raiding throws `RAID_NEEDS_THREE_STARS` and the UI reports the tier locked. After the clear, both sides agree, and `getHighestUnlockedTier` returns that tier when it is at or below the preferred difficulty.